In the medical screens, item click and select handlers have to cast whatever their list adapter returns before they can use it. In the general registration screen, the work-date adapter's item is cast to WorkTableCell three times to read price, day and type. The casts are noisy, can only fail at runtime, and the comments explain the assumption instead of the types stating it. Reading an item from these adapters should give back the right bean type directly, so handlers use it without a cast.

Today the click handler in MedicalRegistrationGeneralAct builds a RegistrationConfirmEntity and fills money, work date and work type by calling workDateAdapter.getItem(position) and casting the result to WorkTableCell each time. A comment warns that the cast throws if the item is not a WorkTableCell. The same pattern shows up in the plan task, department list, department detail, hospital list, doctor registration and famous doctor screens. Each one casts to its own bean type, for example TaskBean, DepartmentBean, ListBean or RegisitrationEntity. The cause is probably that the shared adapter base returns a raw Object from getItem.

The fix belongs in the types, not the call sites. The adapters, or their common base, need to carry their element type so that getItem hands back that type. I am assuming that change lands alongside in the adapter classes, and it still needs a check that MedicalWorkDateAdapter really parameterises on WorkTableCell. Once it does, every call site just drops its cast. In this file the WorkTableCell import becomes unused and goes, and the comment loses its sentence about the cast throwing. I will not add instanceof checks or helper accessors. They would only hide the same runtime assumption.

Behaviour should not change. The same getters are called and the same values go into the confirm entity and the router arguments. The main thing to verify is compilation: any adapter still returning Object will now fail to build at its call site, and that is the point. A test can click a work-date cell and assert that the confirm entity carries that cell's price, day and type.